On the Todo tab there is no way to delete a todo, and a delete made by mistake would be lost with no way back. Each open todo needs a Delete action. Pressing it removes the todo from the list right away and shows a message such as "Deleted Call the bank" with an Undo action. Pressing Undo puts the todo back in the list and back among the open todos in storage. The Todo tab's tests should cover this flow from app start. They must also run reliably when an earlier test has left the app lock on.

Today the Todo tab's tests add a todo, complete it, and check both the screen and the DAO. An open todo has no delete path, so I am adding a Delete button beside each open item. Pressing it removes the item and shows a snackbar-style message saying "Deleted" plus the title, with an Undo action. The other files carry the UI and the view-model work. In this test class I need a test that drives the whole flow from MainActivity the way a user would.

The test adds "Call the bank" and waits until the title shows, then presses Delete and waits for "Undo". It checks that the screen contains "Deleted Call the bank" and no longer contains "Call the bank" directly followed by a Delete line, which is how the open item appears in the screen dump. Next it presses Undo and waits for that pair to return. It also checks through dao().getOpenTodos that the todo is stored as open again. That pins down that undo restores real data and not just the UI. The DAO probably needs getOpenTodos if it lacks it, and I still need to check that.

There is a fragility to deal with. Robolectric shares the application between tests, and another test may leave the app lock enabled. MainActivity would then show the lock screen and every Screen.press here would fail. I don't want each test to depend on run order, so a @Before method turns the lock off. It goes through SettingsViewModel.setAppLockEnabled(false) instead of poking storage directly, because that is the same path the settings screen uses. The write is asynchronous, so I poll app.appContainer().settings until appLockEnabled reads false. Each pass idles the main looper 10 ms and sleeps 10 ms, for at most 200 passes. After that, lockManager().unlock() clears any lock state already held in memory.

Edge cases: the polling loop gives up quietly after its limit instead of failing. If the setting never clears, the symptom is a locked screen in the test, not a clear error, and I accept that for now. The println of the undone screen is only a debugging aid. Undo must bring the todo back open and not completed, which is why the DAO check reads the open list.